The minutes detail page has no way for a user to open the more sheet with info, translate, export and delete. Nothing on the page leads to it, so those actions cannot be reached from the screen. The home list tests only get there by launching the sheet themselves, with an empty argument bundle, so they never prove a real user can reach it. The page needs a visible, tappable "More" entry that opens the sheet for the minutes being shown. The tests that delete, export or translate should then start from that tap, the way a user would.

Today `FlashDetailFragment` builds an app bar that holds only the title, and then the two tabs. Nothing in that layout opens `FlashDetailMoreFragment`. The tests in `FlashHomeListTest` cover deleting a just-finished recording, an export the server refuses, and translating a kept transcript. Each one digs the first fragment out of the activity's support fragment manager and calls `FlashDetailMoreFragment.Launcher.show` on its child fragment manager with a fresh empty `Bundle`. That skips the very thing a user lacks, which is a control to tap. The sheet also gets no arguments, so it is probably working out which minutes it acts on some other way, or not at all.

I'll put a plain `TextView` in the app bar below the title. It gets a stable id, `R.id.btn_more`, and the `flash_detail_more` string. Its click handler calls the same launcher on `getChildFragmentManager()`, so the sheet stays a child of the detail fragment as it is now. I'd rather pass a copy of the fragment's own arguments than an empty bundle, so the sheet sees the same "minutesId" the page was opened with. If `getArguments()` is null it falls back to an empty `Bundle`. Copying instead of passing the bundle itself keeps the sheet from changing the page's arguments. I'll also update the class comment so it mentions the More button and the sheet's four actions.

In the tests, the three direct launcher calls become `detail.findViewById(R.id.btn_more).performClick()`, followed by the same UI thread flush as before. The delete and export tests then no longer need the `page` lookup or the `FlashDetailMoreFragment` import, so both go. The translate test keeps its `page` local for now, since its later lines may still use it, and I need to check that before cutting it.

What the tests should pin down is that tapping the visible button opens the latest dialog with the expected entries. That means delete, export and translate, each found by its string. It should also hold that the flow after that tap behaves exactly as it did when the sheet was launched by hand.